When streaming metadata changes while playback is paused or has not yet started, the comScore integration still reports playback as started. This over-counts viewing time. A metadata update should start a fresh measurement only when content is actually playing. Otherwise the new metadata should be set without reporting play.

Right now the metadata-change handler always calls wrapper.trackStop(), applies the new content metadata through setContentMetadata, and then unconditionally calls wrapper.trackPlay(). The stop/set/play sequence exists so that old and new metadata never share a play period. But if the player is paused, or the event arrives before the first play, the unconditional trackPlay tells comScore that content is playing when it isn't. Nothing in the addon records whether playback is currently active, so the handler has no way to tell.

I'll track that state locally. An isPlaying flag is set to true in nativePlayerWillPlay and false in nativePlayerWillPause. The metadata handler still stops and sets metadata, but calls trackPlay only when the flag is true. It starts as false, so an update before the first play doesn't start measurement. The other platform's ComScoreAddon has the same stop/set/play sequence in its handler and needs the same fix. Tests should cover three cases: a metadata change while playing gives stop, set, then play; a change after pause gives no play call; a change before the first play gives no play call.